The gift preview overlay no longer lines up with the shared image-loading and SVGA helpers. Those helpers have been renamed across the project, and several other room views are being moved to the new names at the same time. This view still calls the old entry points for four things: the animated gift icon, the ring and contract runway first frames, and the high-priority room animation that shows avatars. Until it catches up, the module is inconsistent and probably does not build. The preview should look and behave exactly as it does now, using the current helper names.

Today the preview looks up the gift's `PresentInfo` and checks whether `getGiftResource()` ends in ".gif". If it does, it passes the resolved URL to `ImageUtils.loadGif`; otherwise it calls `ImageUtils.loadProcessedImage`. The runway paths work the same way in both places they appear. When the goods carry a ring runway, or when the contract level is at or above `getRunwayAnimationLevelLimit()`, the view draws a still first frame into `svgaImageView` with `ImageUtils.loadImage`. It then starts the SVGA through `SvgaUtils.showGoodAnim` and clears the sender background. For a high-priority gift with a room animation configured, the view calls `SvgaUtils.playGoodsSvgaWithAvatars` on `animHigh` and passes the resolved animation URL, an empty string and the sender's avatar.

The trouble is not in this view's logic. The helper names it depends on have moved. The same sweep shows up in other room views. `KtvChorusMicsBlock` changes its ".gif" branch from `loadGif` to `loadCenterCropImage` and its static branch to `loadProcessedImage`. `RoomMicsBlock` swaps `UrlHelper.getFullUrl` for `UrlUtils.resolveImageUrl`. Several block methods are renamed as well. This file already uses `UrlUtils.resolveImageUrl` and `loadProcessedImage`, so only the gif loader, the plain image loader and the avatar SVGA player are still on old names.

I am going to update the call sites directly. The ".gif" branch will go to `loadCenterCropImage`, matching what the KTV block does for the same kind of resource. The four runway first-frame loads will go to `ImageUtils.load`. The high-priority room animation will go to `SvgaUtils.showRelationAnim`. The other option the code suggests is to keep the old names as thin aliases inside the helpers. I don't want that: it leaves two names for one behaviour, and the rest of the project is already moving to the new ones. Arguments stay exactly as they are in every call: context, target view and resolved URL for the image loads, and the same parameter list for the SVGA call.

There are a few things I still need to look at. I need to confirm that `loadCenterCropImage` plays GIFs the way `loadGif` did, so the animated gift icon does not become a still. I need to confirm that `showRelationAnim` accepts the same parameters in the same order as `playGoodsSvgaWithAvatars`, especially the empty-string slot and the avatar, so the avatar lands in the right part of the animation. I also need to check that `ImageUtils.load` behaves like the old `loadImage` for a first frame shown under an SVGA. The control flow stays the same. The ring runway still sets `noAnimation` and takes precedence over the contract runway. The level comparison stays `>=`. The non-gif branch is untouched.

Other call sites of these helpers in views I am not editing here probably need the same update. I will search for any remaining uses of the old names before considering the migration finished.

For verification, the module first has to compile. After that I want to exercise the real preview paths: a gift whose resource ends in ".gif" must still animate, and a non-gif gift must still show its processed image. A ring-runway gift must show its first frame and then its SVGA, and must suppress the contract runway. A contract at exactly the level limit must get its runway. A high-priority gift with a room animation must play on `animHigh` with the sender's avatar placed correctly.